Several names in the game screen base class say the opposite of, or something other than, what they hold, and that makes the code easy to misuse. The public sound toggle is called as if passing true mutes sound, but true actually turns sound on. Fields named like coordinates hold the last applied view width and height. A "count" field holds the frame number of the last accepted soft key, and a "key" variable is a row offset into the cheat table. Rename these so the names match what they mean, with the sound toggle callable as setSoundEnabled, and keep behaviour unchanged.

The sound method is the one that can cause real bugs. setMute takes a parameter called enabled and passes its negation to sound.setMute, so setMute(true) turns sound on. Bootstrap flips soundOn and calls setMute(soundOn), which behaves correctly only because the body inverts the flag. Anyone who reads only the name would pass true to silence the game and get the opposite. I don't want to change the semantics, since working callers rely on true meaning "sound on". So I rename the method to setSoundEnabled and leave the body as it is. Because the method is public and final, every subclass caller has to move to the new name. Bootstrap is one of them. I still need to search for other subclasses that call the old name.

lastX and lastY are written in applyPendingSize from newWidth and newHeight and then passed to setViewSize. The rotation switch uses them in order for directions 0 and 2 and swapped for 1 and 3. They are plainly a width and a height, not a position. Calling them lastWidth and lastHeight makes the swap in the rotated cases read as the intended transpose instead of something that looks like an axis mix-up.

repeatCount is never incremented. It is set to frameCount when a soft key is accepted, and later presses are dropped unless the difference is greater than 3, while the method still returns true. lastSoftKeyFrame says exactly that. In the combo matcher, comboKey starts at 0 for each search, goes up by 8 per cheat entry, and is added to 1 plus the history index when reading cheatTable. It is an offset to the start of a row, so rowOffset is the honest name. It is declared before the cheat-table loading and is only used inside the comboStep == 3 branch, so renaming it changes no scoping.

I'm deliberately not touching the logic around these names. That covers the zero-width sentinel in applyPendingSize, the strict greater-than-3 frame check, the 8-wide rows, and resetting comboStep to -1 after any completed combo. Folding behaviour changes into a rename would make the rename hard to review. The lazy loading of the cheat table on the first key press also stays as it is.

A test should pin down the renamed behaviour. setSoundEnabled(true) should reach the sound object as setMute(false), and false should reach it as true. It should also do nothing when sound is null. Rotation directions 1 and 3 should hand setViewSize the stored height and width swapped, while 0 and 2 keep their order. A second soft key within 3 frames should be swallowed but still report handled, and one 4 frames later should set its action bit. These checks would catch a name swapped in the wrong place.